The message chat fragment now lives in a handlers package, and its static set of tip keys has a new name tied to feedback prompts. The purchase dismiss listener still points at the old location and old field name, so it no longer compiles. It should build again with its behaviour unchanged.

Right now PurchaseDismissListener sits in app.chat.message and uses MessageChatFragment without an import. That works only while the fragment shares the package. In the type-0 branch it casts this.fragment to MessageChatFragment and reads MessageChatFragment.shownTipKeys into a local HashSet. Then it null-checks the fragment and moves on to the DismissNotifier readiness check. Since the fragment moved to app.chat.ui.handlers and the field is now feedbackPromptKeys, both references break.

I'll add an explicit import of app.chat.ui.handlers.MessageChatFragment and switch the field read to feedbackPromptKeys. I could fully qualify the name at each use instead, but ChatLayoutRunnable and GiftCallback take the import route, and matching them keeps the package consistent. RxTaskDispatcher also gets the rename in its case 12. Nothing else in the type-0 branch should change: the cast, the requireNonNull call and the isReady() gate stay as they are. I should still search the rest of the project for other uses of shownTipKeys or of the old package path. The main check is that the project compiles. A test could also confirm that dismissing with type 0 still reaches the same readiness branch as before.